The parameter names on the community video view holder are misleading. `view` really holds the adapter's callback, and `isLastItem` really means "show the View All tile". Rename both so they describe their purpose and call sites read clearly, with no change in behaviour.

Today `onCreateViewHolder` in CommunityVideoAdapter builds a `CommunityVideoVH` for each view type. `REGULAR` and the fallback branch pass the parent, `view = this` and the config. `VIEW_ALL` also passes `isLastItem = true`. The name `view` is easy to confuse with an Android `View` or the item view itself, though what it actually receives is the adapter. `isLastItem` describes a position, but the flag exists to decide whether the View All entry is shown. I plan to rename these to `adapterView` and `shouldShowViewAll`, which say what each argument is for. Every branch keeps its current shape.

Because the arguments are passed by name, the rename has to happen in `CommunityVideoVH`'s constructor and anywhere it reads those properties. Other code that constructs the view holder probably exists and needs a look too. Behaviour should not change, so any test should confirm that only the `VIEW_ALL` type produces a holder showing the View All entry.